The skin settings screen carries small bits of noise: a method name gets assigned a second time to the same value, and a preference key is cast to String when it already is one. This cleanup is part of a broader tidy of the update code. Behaviour must stay exactly the same.

In CSkin, the method that queries the language package declares `method` as "getLangPkg" and then sets it to "getLangPkg" again before calling CUtil.setQueryParam. The second assignment does nothing. In onPreferenceTreeClick, the check for "RUSS" casts preference.getKey() to String before calling equals. I believe getKey already returns a String, so the cast adds nothing. I will drop the repeated assignment and the cast. The query still goes out with the same method name, and the "RUSS" branch still calls doCheckSelected and then doDelete when it returns DELETE_DONE.

Other files get the same kind of tidy, such as named CUtil message codes replacing bare numbers. Nothing in this file depends on those codes. A null key would throw in both the old and new form, so that case does not change either. Since behaviour is identical, a test only needs to confirm that a "RUSS" click still reaches doDelete and that the getLangPkg query is sent as before.